The birthday greetings dialog loses its "show gift" option when Android recreates the fragment, for example after a rotation or process death. The gift checkbox then disappears even though the caller asked for it. The option should survive recreation so the dialog looks the same as when it was first shown.

Right now SendBirthdayGreetingsDialog stores showGiftCheckBox only in an instance field, which newInstance sets through setShowGiftCheckBox. When the system destroys and recreates the fragment, it calls the no-arg constructor and the field falls back to its default of false. The caller's choice is gone. The standard fix is to carry the value in the fragment's arguments Bundle, because the framework restores that Bundle automatically. So newInstance attaches an empty Bundle before calling the setter. The setter writes the flag into the arguments whenever they exist, and onCreate reads it back, using the current field as the default.

I am keeping the public setter rather than dropping it, since other callers may use it. The null check on getArguments covers a fragment built directly without newInstance. In that case the field alone still works, as it does today. Calling the setter after the fragment is added does not fail, because it only changes the existing arguments Bundle rather than calling setArguments. A test should recreate the dialog and confirm the checkbox visibility matches the value passed to newInstance.